The swipe-undo adapter and its touch handler are written against single-letter types and methods: a base class `b_2`, a wrapper type `e` with `h()`, a callback type `c`, and the setter `a(...)` and getter `c()`. Nobody reading or extending the code can tell what these are. Users subclassing the adapter also have to override and call meaningless names. The swipe-undo package should use the library's descriptive names for the adapter decorator, list view wrapper and undo callback, and behavior should stay exactly as it is now.

Right now SwipeUndoAdapter extends `b_2`, keeps a callback field typed `c`, and overrides `a(e)`. That override calls the super setter, builds a fresh SwipeUndoTouchHandler from the wrapper and callbacks, and attaches it as the touch listener only when `h()` is not a DynamicListView. getView throws IllegalArgumentException when `c()` returns null. Reading the surrounding code, these cryptic names clearly stand for the adapter decorator base, the ListViewWrapper, the undo callback interface, `setListViewWrapper`, `getListViewWrapper` and `getListView`. The touch handler is being moved to the same vocabulary: it extends SwipeDismissTouchListener and takes a ListViewWrapper and UndoCallback.

I'll do a pure rename. I'll switch the imports to BaseAdapterDecorator, ListViewWrapper and UndoCallback, retype the callbacks field, and make the override `setListViewWrapper`. The checks will use `getListView()` and `getListViewWrapper()`. I'm not changing logic. Every call still builds a new handler, the DynamicListView exclusion stays, and the exception text stays as it is, even though it mentions setAbsListView(). The override has to match the renamed base method exactly, and because it carries @Override, a mismatch fails to compile instead of silently leaving the touch handler uncreated. That is the main risk here.

Other code that calls the old names probably needs updating too, such as subclasses or call sites of `a(...)` on this adapter. I still need to check those. A test should confirm two things. First, setting a wrapper with a plain ListView installs the touch listener, and a DynamicListView does not get one. Second, getView throws IllegalArgumentException before any wrapper is set.